The payment web view client is hard to read. Its callback parameters carry generic names such as paramWebView, paramString and paramInt instead of the names the WebViewClient API documents. Loading-spinner visibility is set with the raw numbers 8 and 0, and a comment has to explain what they mean. The URL-routing method tracks its result in a flag variable that is only returned at the end. I want this class, and the other pay and account UI classes being tidied with it, to read clearly, with no change in behaviour, so that later work on the payment flow is less error-prone.

The client overrides onPageStarted, onPageFinished, onReceivedError, onReceivedSslError and shouldOverrideUrlLoading. The first two toggle dialog.loadingView between visible and gone using the literals 0 and 8, with a comment decoding them. onReceivedError hides the web view and calls super. onReceivedSslError always cancels. shouldOverrideUrlLoading sets a local bool to false. In one branch it tries to open the URL externally, catches and prints any exception, and dismisses the dialog. In the other it builds a VIEW intent and schedules a DismissTask 1.5 seconds later, setting bool to true. It returns bool at the end.

None of this needs new behaviour. I'll rename the parameters to view, url, favicon, errorCode, description, failingUrl and error, matching the framework signatures. I'll swap the literals for View.GONE and View.VISIBLE, which lets me shorten the comment to what the spinner means. View already appears in onReceivedError, so no new import should be needed. In shouldOverrideUrlLoading I'll drop the flag and return directly in each branch: false right after dismiss, true after scheduling the delayed dismissal. This keeps the outcome per branch identical. Returning early also makes the existing comment, which says the method returns false there, line up with the code. Restructuring the branch condition is out of scope because the routing rules are subtle.

Several sibling classes get the same treatment. PayWebChromeClient gets matching parameter names. The Bitmap casts on UiState.getImages() lookups go away in PayDialog and NoticeDialog, as do the NoticeBean cast and some unused imports. That probably depends on the images and notices collections being typed generically, which I need to confirm elsewhere. A test should check that spinner visibility flips on start and finish. For shouldOverrideUrlLoading, it should confirm false plus immediate dismissal for external non-WeChat URLs, and true plus delayed dismissal for WeChat pay URLs.